The startup activity that configures the lobby session client and writes the session link to a file is hard to follow. Its local variables have short names such as kf, ka, app, key, kp, kd, u, cl and ki. These names say nothing about what the values hold: the port text, the port number, the host, the link file path, the temporary file, the server URL, the client and the session link. Reviewing or changing the flow is error-prone as a result. I want this logic to read clearly, with names that show intent. Behaviour must stay exactly the same.

The startup block reads three string settings through readString. The first is parsed into an optional Int. The second is an optional host. The third becomes an absolute Path. If both the port and the path are present, it calls error. If only the port is present, it logs and calls LobbySessionClient.configure with the host or a fallback string. If there is no path, it returns early. Otherwise it logs the path. If the file already exists, it creates a temp file in the same parent directory, moves the existing file onto it, logs, and deletes it. After that it waits for the first settings config that is not Loading. In the branch that has a URL, it asks the client for a session URI with a one-minute timeout and writes that URI as text into the path. All of this is correct as it stands. The problem is only that kf, ka, app, key, kp, kd, u, cl and ki give no hint of these roles. To follow the flow, you have to trace every use back to where it is assigned.

So this is a naming pass. kf becomes lobbyPortText and ka becomes lobbyPort. app becomes lobbyHost, which also drops a name that suggests "application". key becomes linkPath and kp becomes linkFile, because the path is where the session link is written. kd becomes movedLinkFile, since it is the temp file the old link is moved to before deletion. u becomes lobbyUrl, cl becomes lobbyClient, and ki becomes sessionLink. I keep the nullable type annotations on the renamed locals so the optionality stays visible.

There is one small simplification. kf?.let { it.toIntOrNull() } is the same as calling toIntOrNull through a safe call. A null input still gives null, and non-numeric text still gives null, so I write it directly. I leave everything else alone on purpose. The decrypt calls and their arguments, the order of checks, the temp-file-then-move-then-delete dance, the timeout, and the catch-all Throwable handler all stay as they are. Restructuring any of them would change behaviour in a change meant to be behaviour-neutral.

I need to watch scoping and collisions. cl is declared twice, once in the else-if branch and once inside the when branch. Both can become lobbyClient because they sit in separate blocks. lobbyUrl, linkFile and sessionLink must not shadow or clash with any property or parameter in the enclosing class or the surrounding function. That still needs a quick check across the whole file, since only part of it is in front of me. Smart casts matter too. linkFile has to stay a local val so that after the null check it is treated as non-null in exists, move, writeText and the later branch. The same goes for lobbyPort inside the else-if.

Nothing outside this function should need to change, because all of these are locals. Log messages keep the same concatenation order, so the log output is unchanged.

Tests should pin down the behaviour so any slip in the renaming shows up. When both port and path are set, the error path is hit. When only the port is set, configure receives the fallback host if none is given, and the parsed port. A non-numeric port string is treated as absent. When the path is missing, the function returns before reading settings. When the link file already exists, it is removed before the new link is written. In the URL branch, the file ends up holding exactly the requested URI's string form.